Opening an exam that has no transaction, or whose transaction status is not an enrolment, skips the enrolment step. It shows the same contents page as a finished exam, so the user never sees an Enroll bar. Such exams should open on a result page with an Enroll bar. Only an enrolled exam should open the info page that starts the test.

In onExamResponse a finished exam (progress status 30 or count_submit above zero) goes to showExamContents. An exam with a null transaction goes there too, and so does one whose transaction status is in -6, -4, -3, 1, 2, 5. Every other status falls through to showExamInfo. So a user who has not enrolled lands on the contents page and has no way to enrol. The first branch stays as it is. I merge the null check and the non-enrolment statuses into one condition that routes to showExamResult, which is the page carrying the Enroll bar. The else branch keeps showExamInfo, and the doc comment needs rewriting to match the new routing.

The Enroll and schedule bars belong to the host activity, so the fragment has to hide them when its view goes away. ExamView's hideContent has to fill the bottom bar once the exam loads. The tests should pin that an unenrolled exam offers Enroll. After Confirm, the transaction status should read 0 and the page should read Start testing with no Enroll left.